Several names in the Bluetooth connection manager say the opposite of, or something other than, what they mean, which makes the TV-network connect flow hard to read and easy to misuse. The network check named like "is connected" actually returns true when Wi-Fi is off and the hotspot is off. A local called "connected to Wi-Fi" really holds whether the device is connected. The second timeout constant's name is unclear. I want these renamed to match their meaning, with no change in behaviour, so future edits don't invert the logic by mistake.

The static check `getNetIsConnect` returns `!(connectWifi || isWifiApEnabled)`, so it is true only when neither Wi-Fi nor the hotspot is up. Its own Javadoc already says this, but the name reads as the reverse, so any caller writing `if (getNetIsConnect())` reads as "connected" when it means "not connected". I rename it to `isNetNotConnected` rather than flipping its return value. Flipping would mean touching every caller's condition and risking a silent inversion, while a rename keeps the semantics exactly as they are. Since it is public static, I still need to look for callers. No other file changes with this, so any callers should be inside this class, or there are none. I'll confirm before renaming.

In `onDeviceConnected`, the boolean comes from `isConnectedToDevice()`, yet it is named `connectedToWifi`. I rename it to `connectedToDevice`. The callback parameter `peripheral` becomes `data`, since it is an untyped `Object` and may not be a peripheral at all. Parameter names don't have to match the `DeviceConnectListener` interface, so nothing else is affected.

`connectTvNetVeryTime` is the 10000 ms extra wait scheduled after the 35000 ms timeout, before `connectTvNetFail()` runs. `connectTvNetExtraTime` says that. Values and control flow stay identical.

A test should pin down behaviour, not names. `isNetNotConnected` should be true only when Wi-Fi and hotspot are both off. Failure should come only after the timeout plus the extra delay, and a device connection should still trigger success.